The timetable helper object TTMain is hard to read. Its week-range and refresh functions spell out fully qualified names inline: kotlin.Pair, the week start and end helpers, the app class and the timetable download job. The signatures become long, noisy lines that are tedious to scan and review. I want these functions to read cleanly with short names. Their behaviour, public signatures and JVM-facing API must stay exactly the same, so existing callers keep working.

Right now getRangeForWeekView builds a kotlin.Pair from the fully qualified getStartOfWeek and getEndOfWeek helpers in the timetable util package. refreshEventsForRange takes a fully qualified cmApp and, on a background Thread, calls the fully qualified TimetableDownload.download. It then posts the response to the main looper through a Handler. None of these names clash with anything already imported in the file. The current imports are Context, Handler, Looper, TTResponse and Calendar. So plain imports work and no aliases are needed. I'm importing cmApp, TimetableDownload, getStartOfWeek and getEndOfWeek.

kotlin.Pair is the default Pair in Kotlin. Writing just Pair therefore resolves to the same type, as long as nothing in this file imports android.util.Pair. The imports shown don't, but it's worth a quick check before relying on it. The signatures stay the same: same parameter types, same return type, same @JvmStatic annotations. So Java callers see no difference and nothing else should need to change. The threading stays as it is: download off the main thread, callback delivered on the main looper, null callback tolerated. A test only needs to confirm that the week range still runs from Monday 00:00 to Sunday 23:59:59.999 and that the build compiles.